The drag-and-drop of input nodes onto the splice wall converts each node to JSON and back through a list utility. Node data should go both ways through one shared JSON converter for the whole project, so sender and receiver always agree on the format.

Right now the drop handler in SpliceWallView reads the "nodeIn" string from the first clip item's intent and parses it with ListUtils.fromJson. The drag sources in NodeInListAdapter2 and VideoReplayView2 write that string with ListUtils.serialize. So the two ends of one payload call differently named helpers on a class named for lists. Nothing in the name promises that they share a format, and AppLog also formats lists through ListUtils. I want one small helper that holds a single Gson instance and offers toJson and fromJson. Every caller would use it, so the serializer and the parser cannot drift apart. ListUtils probably has other jobs, so I am only moving the JSON work off it, not removing it.

In the drop handler only the call and the import change. The existing try/catch stays as it is. A missing clip item, a missing intent or bad JSON still leaves nodeIn null, and the drop is only logged. The senders and AppLog switch in the same step. Whether ListUtils serialization is still used anywhere else needs a look. A test should round-trip a NodeIn through the intent extra and compare the fields. It should also check that a malformed string still leaves nodeIn null without crashing.